The helper class `util.Preconditions` is poorly named. Despite the name, it does not check preconditions. It holds unrelated app-wide helpers: logging, attaching click listeners, applying numeric input filters to edit fields, launching coroutines, and reporting whether the user is a VIP. Anyone reading the route panel, its menu listeners or the map page is misled about what these calls do. The helper should have a name that honestly describes a general utility class. Every caller should be updated so the project builds and behaves exactly as before.

Right now the route menu listener routes many calls through `Preconditions`. In the search-icon cases it calls `Preconditions.log` with the panel's log tag. When it builds the mode-select popup it wires the top and bottom icons with `Preconditions.setClickListener`, and it hides the main text based on `Preconditions.isVipUser()`. The realistic and hold-end cases also branch on `isVipUser()`. Other callers use the same class in the same way. `RoutePanel` calls `setOnClick` and `applyInputFilter`, `RouteSelectClickListener` calls `isVipUser` and `log`, and `MapPage` calls `isVip`, `log` and `launch`. None of these calls is an argument check.

The only problem is the name. A class called `Preconditions` suggests guard methods that throw on bad input, so readers misjudge these call sites. It also invites confusion with the real precondition helpers that `Intrinsics.checkNotNull` already fills in the same code. I'm renaming the class to `AppUtils` in the `util` package and leaving its members untouched.

I considered splitting the class into focused pieces, such as a logger, a view-click helper and a coroutine launcher. That would be cleaner in the long run, but it changes the call shape at every site and mixes a behavioural refactor into a naming fix. I also ruled out keeping `Preconditions` as a thin delegating alias, because that leaves two names for one thing. A straight rename keeps every method signature and argument the same, so the risk is limited to missed references.

There are a few points to be careful about. The class currently exposes both `isVip` and `isVipUser`, and both `setClickListener` and `setOnClick`. These look like near-duplicates, but I'm keeping them as they are. Merging them would be a separate decision and could change behaviour. The `launch` helper takes a scope, a context argument, an int, the block and a trailing flag, and those arguments must pass through unchanged. I also have to check that no other class named `AppUtils` is already imported anywhere that now imports this one, since that would be ambiguous.

The rename touches the helper class itself and every file that imports it. That includes this listener, `RouteSelectClickListener`, `RoutePanel`, `MapPage`, and probably more that still need a search. The check is that the project compiles with no remaining references to `util.Preconditions`. Behaviour should be identical. Route menu clicks should fire the same analytics events and log lines, the mode popup should show or hide its text under the same VIP condition, the loop-count and speed input filters should enforce the same ranges, and the map page should still stop mocking and launch its background lookups as before.